The permission gate content in the home screen does not compile. Its types and receiver cannot be resolved, and the call to the background-location rationale uses parameter names that do not match it. It should build and correctly hand the rationale the permissions to request, the background permission to report on, and the callback that runs when the sheet closes.

Today `PermissionGateContent` types its two state properties as `a_2` and `n_2`, and its composable invoke is an extension on `s0.q_2`. It is unclear what these names mean, and they do not resolve to anything usable. The call to `showBackgroundLocationRationale` passes `enabled`, `permission` and `onGranted`. These probably do not match that function's parameters, which I take to be `pakPermissionsState`, `pakBackgroundPermissionState` and `toHideBottomSheet`; I still need to confirm the signature. I will type `permissionState` as accompanist's `MultiplePermissionsState` and `permissionsState` as `PermissionState`, make the receiver `ColumnScope`, and add `@OptIn(ExperimentalPermissionsApi::class)`, since these are experimental APIs. The neighbouring `BluetoothKeyStatus` code gains the same opt-in.

The property names read backwards: the singular name holds the multiple state. I could rename them, but that would also mean touching every constructor call site that passes these arguments by name, so I keep the names and fix only the types. The distinct types now let the compiler catch callers that pass the states in the wrong order, and those call sites still need a look. A test should render the content inside a Column and check that the rationale receives both states and that `onGranted` fires when the sheet is hidden.